The dietitian detail screen's event handler switches on bare integers: 3, 1048581, 1048582, 1048610 and 1048599. Nobody reading it can tell which event each number means. Nothing ties a number to the place that posts it, so a renumbering or a typo would quietly break the follow, unfollow and detail-loading feedback. The handler should refer to these events by meaningful names from one shared definition, the same way the other screens handling these events should, and its behaviour should stay exactly as it is.

Right now `onEventMainThread` in `DieticianDetailActivity` matches `eventInfo.what` against raw literals. Code 3 loads a `DetianDetail` and calls `initData`. 1048581 marks the dietitian as collected (`is_collect = 2`) and shows "关注成功!". 1048582 shows "关注失败!". 1048610 resets `is_collect` to 1. 1048599 routes to `AskBuyActivity` when `obj[0]` is a String. The same kind of literals appear in the conversation, search, comment, evaluation, food comment and dietitian list screens. So I'll use the shared named constants in the util package, `EventConstants`, and move each screen's switch onto them, rather than giving each activity its own private constants. Private constants would still leave the sender and the receivers able to drift apart.

Each constant has to keep exactly the value that was hard-coded, or cases stop matching without any error. I also need to check that the constants are compile-time `static final int`s, because Java switch labels require that. Code 5 is shared by `CommentDetailActivity` and `EvationActivity`, so it has to stay a single constant, `EVATION_SUCESS`. The places that post these events probably also need to switch to the constants, and that still needs a look. A test should pin each constant to its former numeric value. It should also check that posting the success event for following a dietitian still sets `is_collect` to 2 and shows the success toast.